The menu model API reads poorly. The repository exposes an untyped item list, a vaguely named state getter, and a view-model method that returns an unclear type. A menu item's dot-visibility parameter is also named awkwardly. Callers should see clear, typed names so the menu-building code is easy to follow and hard to misuse.

In MainMenuBuilder each menu entry is built with a count, the language, the menuItem, an isSelected flag and an isDotVisible flag. Drive and favourites entries always pass false for the dot. Another entry passes supportDotVisible, and a fourth asks user.menuItemDotVisible(menuItem). The MenuRepository interface it works against has getItems() returning List<*>, getState(user) returning List<FlexibleItem>, and toViewModel returning y_2, a type whose meaning is unclear. Of these signatures, only getState's tells a reader what it produces.

I'm renaming the parameter to dotVisible in the item model, which probably means the constructor or data class in another file. Because it is passed by name, every call site here has to switch to the new name, and the values stay the same. On the repository I'm turning items into a typed property of List<FlexibleItem>, renaming getState to getMenuItemsFor, and making toViewModel return List<FlexibleItem>. Every implementation and caller still needs checking. A test should confirm that drive and favourites never show a dot while the other entries keep their current dot behaviour.